The gift screen shows an error only when the first of its three data requests fails. If either of the other two requests fails, nothing happens: no error appears and the user may face a half-loaded screen. Any failed request should show the same failure state.

GiftPresenter fires three loader calls. The first passes userId, usercardid and token, and its onLoadFailed calls giftView.initFailed(). The second passes usercardid and userId, and the third passes userId, cardid and token. In both of those, onLoadFailed is empty. A comment even notes that only the first reports failure. So when the second or third request fails, the error message is dropped and the view never hears about it.

The simplest fix that matches what is already there is to call giftView.initFailed() in the other two failure callbacks and update the comment to match. I'm not adding separate error paths per request, because the view contract offers only initFailed.

One edge case: if two or three requests fail together, initFailed runs more than once. The view implementation still needs a look to confirm repeated calls do no harm. A test should simulate failure of each request on its own and check that initFailed is called.